With a search filter active on the network list, tapping a row opens the connect flow for the wrong network. It uses the row at that position in the full scan list, not the row the user sees. Tapping any row should act on the network shown in that row. The list should also open in the sort order the user chose in settings.

Right now onItemClick looks up the tapped network with listWifiData.get(position). The position comes from the adapter, though, and while a search is active the adapter holds the filtered list. The two lists only match when nothing is filtered. Otherwise the tap lands on a different ScanResult, or it can run past the end of listWifiData if that list is shorter. The fragment's click handler has the same bug. The fix is to ask the adapter for the item at that position with listWifiAdapter.getItem(position). I prefer that to mapping the index back into listWifiData, because the adapter's rows are exactly what is on screen. I'll change both places.

Separately, the activity should read the saved sort order in onCreate through SettingActivity.getSort. That way the list opens in the user's chosen order, not just the default. The fragment does the same and now builds its adapter before attaching it. A test should apply a filter, tap a row, and check that the chosen network is the one displayed.